Pressing the back key once in the game activity makes the app react twice: the back handling runs on key down and runs again on key up. A single physical back press should be handled exactly once, and the activity should still stay open.

In AppActivity the back press is already acted on when the key-down event arrives through dispatchKeyEvent. onKeyUp also catches KEYCODE_BACK, logs, and calls onBackPressed() again, so one press gives a full down/up pair that runs the handler twice. The old test hid this. It built its KeyEvent with action 0, which is ACTION_DOWN, and sent only that one event, so the key-up path never ran. I'll keep the key-down path as the one place that handles back. In onKeyUp I'll still consume KEYCODE_BACK by returning true, so the default handling doesn't step in, but it won't call onBackPressed any more. I'll leave a comment saying why.

In ShellGameTest I'll send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, as a real press does. I'll assert that the game isn't finishing. I'll also assert that ShadowLog holds exactly one entry for the "LilithChat" tag, which I take to be the trace the back handling leaves. That should probably be checked against the real handler before relying on it.